The "action" values passed between screens are bare numbers repeated across activities: 1000 for new, 1001 for edit, 1100 for view, and 1200, 1201 and 1203 for import/export. Senders and receivers can drift apart silently. Each value should be defined once and shared by every sender and receiver, so the screens stay in agreement.

Right now ActivityViewEntry calls finish() unless the extra "action" equals 1100, and its edit menu item starts ActivityAddEntry with 1001. Those numbers only work because ActivityMain and ActivitySearch send 1100 and ActivityAddEntry switches on 1000 and 1001. Nothing ties the literals together, so a typo on one side quietly breaks a screen. I want named constants on G that every caller and receiver refers to.

Here that means comparing against G.INTENT_ACTION_VIEW and sending G.INTENT_ACTION_EDIT. The same swap applies to ActivityMain, ActivitySearch, ActivityAddEntry's switch cases and mode checks, and ActivityImportExport's 1200 and 1201 modes. The constants must keep the same values so behaviour doesn't change. Because ActivityAddEntry uses them as switch case labels, they have to be compile-time int constants. The comments here still mention 1100 and 1001, and those still hold once the values are kept. A test should check that view and edit intents still reach the right screen and mode.